QualifiedDiagComBean decides twice whether two variants share the same diag-com id: once when adding a variant, and once when checking whether its variants cover a given list of all variants. Each place has its own hand-written comparison. I want one shared rule for variant identity, so the two paths cannot drift apart. Behaviour, including for variants with a null id, should stay exactly as it is.

Today addVariant calls a private containsVariant that walks variants and compares ids with a null-aware equality check. The check against allVariants separately builds a LinkedHashSet of the ids of variants and tests each of allVariants against it. Both encode the same notion of "same id", written two ways. I'll replace containsVariant with a private helper that returns the set of current variant ids, and use it in both places. addVariant then checks membership in that set, and the coverage check uses it in place of its inline loop. A plain HashSet is enough because only contains is ever called, so insertion order doesn't matter. Like LinkedHashSet, it accepts a null element, so a null id still matches a null id. addVariant now allocates a set on each call, but the work stays linear in the number of variants, which is fine here.

Tests should pin the unchanged behaviour. A null variant is ignored. A second variant with an existing id is not added. Two variants with null ids collapse to one. In the coverage check, an entry of allVariants whose id is missing from variants still triggers the early return, and a null id is treated as present when a variant with a null id exists.